In ApiServer the local holding the System.nanoTime() reading is named nanoMillis, which suggests milliseconds when it holds nanoseconds. The Crashlytics log call also ends in a stray semicolon. These slow down anyone reviewing the nonce math. Both should read clearly, with behaviour left exactly as it is.

In the nonce block, the raw System.nanoTime() value is stored as nanoMillis. Then nanoMillis minus nanoMillis / 1_000_000 * 1_000_000 keeps only the sub-millisecond remainder in nanoseconds, and that remainder divided by 1000 is added to timeMicros. The name says milliseconds while the value is nanoseconds. The comment next to it already describes the remainder correctly, so the name is the only part that misleads. I'll rename it nanoTime, which matches the call it holds. I won't rework the arithmetic into a modulo, because that would change the form of logic that is working today. The trailing semicolon on the Firebase.crashlytics.log line in the error handler does nothing in Kotlin, so I'll just drop it.

Neither edit changes behaviour. The nonce, the payload string and the logged path substring stay identical. A test that stubs the clock and checks the payload's nonce hash would still pass. ServerRepository gets the same kind of cleanup alongside this, with renames and stray semicolons removed.